The transfer screen has two faults that need regression tests. Typing in the bank search box before the bank list has loaded can crash the screen, and the user should still be able to search and pick a bank once loading finishes. When a wallet transfer is answered with a reply the app cannot read, the user gets an error telling them to check their statement. Acknowledging that error must never send the payment a second time.

In `TransferActivity`, the search view's `onQueryTextChange` calls `productFilter.filter(newText)` without a check. The comment there says `loadBank` sets `productFilter` only once at least one bank has loaded, so a query typed early hits a null filter. The guard belongs in the activity. In this test class I want `bankSearchWhileBanksLoad`: open the transfers tile, pick "Bank Transfer", set the query "First" at once on `a.banksSearch`, then pick "First Bank". That proves the early query neither crashes nor blocks later selection once the list arrives.

The second risk is a duplicate debit. The lookup path notes that "Try Again" repeats a failed step. A pay reply with `success` true but a `balance` of `JSONObject.NULL` probably takes the same failure route, so pressing the positive button could resend `p2pTransfer`. I still need to confirm exactly how the pay task handles that reply. The test registers a handler that counts calls with an `AtomicInteger` and returns that reply. It starts a "Transfer to Wallet" to "08030000003" for "1000.00", names the recipient and pays with PIN "1234". It then asserts the alert reads "Transaction error, Please confirm debit from statement" and clicks `AlertDialog.BUTTON_POSITIVE`. After waiting until `loadingDialog` is no longer showing, it asserts exactly one send. Waiting on the loader matters: asserting straight after the click could pass before a resend had a chance to fire. This needs imports for `AlertDialog` and `AtomicInteger`.